Screen-density conversion is reached through two differently spelled helpers that do the same thing, and the browse-time tracker in the moment feed items uses bare start/stop names. Those names are easy to confuse with the items' own start() callback. I want one clearly named dp-to-pixel conversion used everywhere, and tracker calls that say they record browse start and end, with no change in behaviour.

Today the moment item views pad themselves with DensityUtils.dip2px, while KSSpeedVideoPlayer sizes its collapsed width with DensityUtils.dipToPx. That is two spellings for one conversion. Each view's BrowseTracker is driven by start() on attach and stop() on detach or focus loss. The view's own overridden start() also calls lifecycleHelper.stop(), which reads like a typo. I'll settle on dpToPx in a small DensityUtils under com.yy.knowledge.utils that rounds with +0.5f and also gives the screen width. I'll rename the tracker methods to recordBrowseStart and recordBrowseEnd. The overridden start() still ends browsing, and that ordering probably needs its own look rather than being changed here.

Every caller has to move together: the web-page, ops, column, graphic-text and video items, the speed player, and the new banner wrapper. Any remaining users of the old helper still need checking before it can go. The null guards in the callbacks stay, because the tracker is assigned only at the end of construction. A test should pin the conversion, for example 10dp at density 3 giving 30px, and check that the collapsed width is unchanged.